Saving worklist column preferences breaks when a sorted column has no sort direction. For example, "3=PatientName:120:1,StudyDate:80:2:ascending" does not come back unchanged after a round trip. The direction should stay on the column it belongs to, and a missing direction should stay missing.

When a column entry is parsed, a sort index puts that column into the sort lists. A direction is appended to aSortType only when a fourth element is present. A sorted column without a type adds nothing there. That shifts every later type one slot to the left compared with the sort-column list.

When writing back out, toString pairs sort column j with sortTypes[j]. It guards only on whether the whole this.sortType string is non-empty. In the example, PatientName wrongly picks up "ascending" and StudyDate loses it. The fix is to keep the lists aligned: a sorted column with no type appends a blank " ," entry, the same way unsorted columns already get a placeholder. toString then checks the individual sortTypes[j] after trimming, not the whole string, so a blank slot writes no type.

I'll add a test that round-trips "3=PatientName:120:1,StudyDate:80:2:ascending" exactly. The existing cases, including the unsorted StudyDate one, must still pass.